When the wallpaper engine is destroyed without notifying, its listener on event bus channel 1 stays registered. Stale engines then keep receiving "flag;params" events and keep themselves reachable after release. That causes duplicate handling and leaks when the wallpaper is recreated. Each engine's listener should stop receiving events on every destroy. A notifying destroy should still clear all listeners as it does today.

Right now RenderDesignEngine registers on RenderDesignManager.eventBus channel 1 with an inline lambda that forwards to onEvent. Nothing keeps a reference to that lambda, so the engine can never unregister it by itself. The destroy path only clears bus listeners when isNotice is true. The existing comment says so: otherwise they stay registered. An engine destroyed quietly, for example a preview torn down or a surface recreated, leaves its closure on the bus. It holds the released renderSession and context. The next engine then adds a second listener, so events get handled twice, once against a dead session.

My fix is to keep the listener as a field, an app.event.Callback wrapping onEvent. I add it with addListener(1, eventListener) and call removeListener(1, eventListener) unconditionally on destroy, after renderSession.release(). I'm not clearing the whole channel on every destroy. Another live engine, say the home wallpaper while a preview closes, may be registered on the same bus and must keep its listener. The notifying branch still does its full clear, so a double removal must be harmless. I still need to check that eventBus actually has a removeListener(channel, callback) that matches by identity. The lambda-to-Callback conversion has to produce the same instance both times, which the stored field guarantees. A test should create an engine, destroy it with isNotice false, post on channel 1, and assert onEvent doesn't run. A second test should confirm that a sibling engine's listener survives.